The navigation layer builds every fragment and screen argument bundle through the in-house n0.BundleUtils helper: filters, web URLs, deep-link parameters, search queries, issue and order details. Several other classes rely on it the same way. Maintainers want that home-grown utility out of the navigation code, with bundles built by the standard AndroidX helper the rest of the Android ecosystem uses. This matters because the project then keeps one less custom utility, and the code becomes easier to read for anyone who knows AndroidX. Every screen must still receive the same keys and values it does today.

In AppNavigator, every bundle comes from BundleUtils.bundleOf with Kotlin "key" to value pairs. That covers openFilteredCatalog, the external authorization URL branch, searchFor, the deep-link dispatch cases (CampaignLanding, MyPublications, WebPage, StartTrial, IapPurchase, Gift, PublicationsWithDocument, HotSpotMap), openSearch, openOrder and createIssueBundle. The call shape is identical to the AndroidX KTX bundleOf(vararg Pair<String, Any?>). The sensible move is to import androidx.core.os.bundleOf and drop the BundleUtils. qualifier. The keys, the pairs and the surrounding logic stay exactly as they are.

The need is maintenance, not a runtime fault. The project carries a helper with an unclear name that does what a standard library already does. Swapping the helper at each call site keeps the change mechanical. I could wrap bundle creation in a new project-level abstraction or rewrite the calls as explicit Bundle().apply { putX } blocks. Neither pays off. A wrapper just rebuilds BundleUtils under a new name, and explicit put calls would force me to pick a typed putter for every value and would bloat each call site.

The real risk is value types. The AndroidX bundleOf dispatches on the runtime type and throws IllegalArgumentException for anything it does not recognise. Each value placed here needs checking. NewspaperFilter, used as "filter" in openFilteredCatalog and MyPublications, must be Parcelable or Serializable, and I still need to confirm which. The same check applies to whatever types the HotSpotMap coordinates, the Gift ids and the order parameters have. Nullable values such as query in searchFor, cid and date in openOrder, and title in createIssueBundle should be fine, because AndroidX stores a null value under its key. I should still confirm that the screens reading those keys behave the same with null as they do now.

The Java callers change alongside. AppRouter, EventStoreTracker and DialogCollectionListener call BundleKt.bundleOf with kotlin.Pair instances, and PublicationsFragment uses the Kotlin import. DialogCollectionListener goes through BundleUtils.toBundle with a pairs array, which maps onto the vararg bundleOf. One thing in EventStoreTracker needs a look. A comment in selectTab says the tab index "becomes text, so 2 is stored as "2"", but the AndroidX helper puts an Integer as an Int. I need to check whether that conversion really happens somewhere, perhaps in the sender or in the current helper. If it happens in the helper, analytics would see a type change that has to be handled. It should not be left to slip through silently. The same scrutiny applies to the Long date in openIssueLink. Other files still using BundleUtils need to be found and converted, and once nothing references it, the helper itself can probably go.

Java callers now pass Integer or Boolean through Pair<>, and those box as before. The Integer tab in AppRouter.openDiscover goes through the Integer branch. Kotlin Boolean arguments such as showPopupOnMissingContent, opened_from_downloaded and subscribe_button_enabled go in as booleans.

For tests, the useful pin is bundle contents. For createIssueBundle, openSearch and the deep-link branches, I should assert that each expected key exists with the expected value and type. That includes a null query or cid still being present as a key, and NewspaperFilter round-tripping under "filter". For the analytics tracker, a test should fix the type sent for "age" in PR_Issue_Date_Changed, so any change from the old behaviour is caught deliberately.